The store's "my items" list talks to the shared list fragment through method names that differ from the rest of the app; some are even misleading, such as `setLoading(true)` meaning loading has finished. I want every screen to drive the list with one consistent set of calls, so paging and loading behave the same everywhere.

On success, `StoreItemsLoadCallback` adds the items to the adapter. It then calls `setLoadMoreListener` with null when `getLastpage() == 1` and with the activity otherwise. Next it calls `stopRefreshing()` and `setLoading(true)`. On failure it leaves the list as it is, makes the same two calls, and shows a toast. The `true` in `setLoading(true)` actually means "done": `StoreMineListActivity` passes false before the request and relies on this callback to flip it back. Other callbacks such as `StarsLoadCallback` and `HomeDataCallback` already use `setListShown(true)` for this, so I'm moving this file onto the same shared vocabulary. That means `setOnLoadMoreListener` for paging and `setListShown(true)` to end loading. In place of `stopRefreshing()` I call `updateEmptyState()` after the data changes.

I keep the last-page rule exactly as it is, with null only when lastpage equals 1. Failure still resets the list's state without touching its contents. Renaming here alone isn't enough. `StoreMineListActivity` has to switch to `setOnRefreshListener` and `setListShown(false)`, and `DeleteItemCallback` has to switch from `stopRefreshing()` to `updateEmptyState()`. I still need to check whether `updateEmptyState` also ends a pull-to-refresh, as `stopRefreshing` probably did. A test should pin down three things. The listener is null only on the last page. The list is shown after both success and failure. The empty state updates after items are added.